The room entry helper still builds its route URLs through the old route URL builder in the `me.gardavo.venus.base.util` package. Route building is being consolidated into the shared `me.venus.base.util` package, where `SpUtil` already lives, and this file has to follow that move. It should keep behaving exactly as it does now. Entering a room must still close the same room, lover and chat pages. The voice-match approval page must still open only when it is not already in the activity stack. The route strings must match what the router expects, so no page is left open or wrongly reopened.

Today `RoomEnterHelper` imports `RouteUrlBuilder` from `me.gardavo.venus.base.util` and calls `RouteUrlBuilder.build(path)` in eighteen places. In the voice-match branch it builds "/room/voiceMatchAppr", resolves the activity class through `RouteUrlUtil.getActivityClass(url)` and opens that page only if `RouterHelper.hasActivity(c.getName())` is false. It then builds "/room/voiceMatch" and finishes it. The cleanup routine and the code that runs right before `helper.checkEnter(...)` each build a series of paths, including "/room/voiceMatchAppr", "/room/voiceMatchFail", "/lover/heartContract" and "/chat/fleetStart". Each built URL is passed to `RouterHelper.finishActivity`.

The builder is moving to the shared `me.venus.base.util` package under the shorter name `RouteBuilder`, next to `SpUtil`. The old class is probably being retired as part of the same move. If so, this file stops compiling until its import and call sites point at the new class. Even if the old class stays for a while, keeping two builders invites drift in how route strings are formed.

I could keep the old class as a thin deprecated wrapper that delegates to the new one and leave this file alone. That only postpones the work and leaves a second entry point that later code might copy. I could also fully qualify the new class at each call site, but that adds noise for no gain. The clean option is to swap the import and rename every `build` call to `RouteBuilder.build`, with the same path arguments in the same order. `RouteUrlUtil` and `RouterHelper` stay where they are. Nothing in this file shows that they moved, so I leave their imports untouched and won't assume otherwise.

The main risk is semantic rather than syntactic. `finishActivity` and `getActivityClass` presumably match on the exact URL string. If `RouteBuilder.build` formed URLs differently from the old builder, for example a different scheme or host prefix, pages would quietly stay open. In the approval path, `getActivityClass` could then come back null, and `c.getName()` would throw. I still need to check that the new builder produces byte-for-byte the same output for these paths. Other files changing alongside this one probably carry the builder itself and the other callers. I should search the project for any remaining `RouteUrlBuilder` references so none are left behind.

The change is purely mechanical in this file. The loop over `RoomLaunchHelper.roomPageUrls`, the `AnalyticsLog` call, `closeVoiceMatchService`, the reset of `RoomState.voiceMatching` and the final `finishEnter(true)` are unaffected. The order of the finish calls before `checkEnter` also stays the same, which matters because the existing comment says room pages must be closed before `checkEnter` runs.

A test should pin down that `RouteBuilder.build` returns the same strings the old builder did for every path used here. It should confirm that `RouteUrlUtil.getActivityClass` resolves "/room/voiceMatchAppr" to a non-null class. An instrumented check that entering a room closes the voice-match, heart-contract and fleet-start pages would also help. So would a check that the approval page is not opened a second time when it is already on the stack.